The test environment settings screen still calls the deprecated Kotlin case-conversion functions. That produces compiler deprecation warnings and relies on an implicit locale. The same upper- and lowercasing of environment names should be done with the current, non-deprecated API and an explicit locale.

When parsing environment names, the fragment uppercases each regex match with `toUpperCase()` to build titles like "Env QA1". When building hosts for a new environment, it lowercases the entry title with `toLowerCase()`. Both functions are deprecated in recent Kotlin, which is where the warnings come from. I'll switch to `uppercase(Locale.getDefault())` and `lowercase(Locale.getDefault())`.

Passing `Locale.getDefault()` keeps the current behaviour, since the old calls used the default locale. `Locale.ROOT` would change results in locales like Turkish, where "i" maps differently. That matters here because the lowercased name goes into host names such as api-%s, so a Turkish default locale could still produce odd hosts. I'm keeping behaviour unchanged rather than fixing that now. `Locale` needs to be imported in this file if it isn't already. A test can check that "qa1" becomes the title "Env QA1" and that the hosts derive as api-qa1, m-qa1 and admin-qa1.